When a GET request through the wrapper network layer returns a body that is not JSON, such as a PNG image, the caller should get a clear error callback rather than silence or a crash. This case needs a test so the behaviour stays that way.

The existing tests in WrapperNetWorkerTest cover the happy path, for example a login that parses into LoginBean with a non-empty token and the expected URL. Nothing checks what getGetReal does when the server answers with something that cannot be parsed into the requested vo class. A non-JSON reply is a realistic failure. If parsing throws and the exception is swallowed, or the callback is never reached, the UI waits forever. That is worse than a visible error.

I want a test rather than a code change first. I point getGetReal at a static image the test backend serves under mediaRoot, "/media/blue.png", and ask for BaseVo. I capture the message in onError and use Backend.waitUntil so the asynchronous callback has time to arrive. The test pins down only that onError is called with a non-null message, not the exact text. If it fails, the parsing path in the network layer probably needs to route exceptions to onError, and that still needs a look.